In TbhChatActivity, updateUserStats stores the nested "user" object from the server response in a variable named jsonObject1. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a meaningful name, and behaviour should stay exactly as it is.

updateUserStats takes the response JSONObject and pulls out its "user" child into a local called jsonObject1. It then reads "q_count" and "insta_id" from that child and appends the count to the questionCount TextView. After that it gets the first fragment as a TbhShareFragment. The only trouble is the name. jsonObject1 sits right next to the parameter jsonObject, so a reader can easily mix up which object a getString call is reading from. Renaming it to user matches the JSON key and makes each lookup read naturally.

This is a pure rename inside one method. The local is probably used only in the three lines that declare it and read from it, but I'll check the rest of the try block for other uses before renaming. Nothing outside the method can see it. The key strings, the exception handling and the UI updates stay as they are, so no new test is needed. Existing behaviour should simply compile and run the same.